The factory that builds DefaultRemoteDataSource pulls four dependencies from the Koin scope into locals named obj through obj4. Those names hide which dependency each one is, so the constructor call is hard to check by eye. Since every feed definition depends on this creation succeeding, the locals should carry names that say what they hold. Behaviour must not change.

Right now create() asks the scope for an AppConfig, a CartRepository, a ComponentHolder2 and a ViewedProductsStore. It stores each one as an untyped Object local and then casts each into its slot on the DefaultRemoteDataSource constructor. Because the locals are numbered rather than named, the only way to confirm the right value lands in the right parameter is to count positions. A slip there would only show up as a ClassCastException when the factory runs. I'll rename them to appConfig, cartRepository, componentHolder and viewedProductsStore so that each cast reads as matching its source.

I'll keep the Object locals and the explicit casts instead of changing them to typed locals. That limits the work to renaming, and the get calls, the qualifier and parameter arguments (both null), and the argument order all stay the same. The existing comment about the feed module binding the result to RemoteDataSource stays as it is. Nearby classes are getting the same treatment, with obj becoming value, intent, composer or navPopUpBuilder. Any other places in this module that still use numbered locals probably deserve a look too. Nothing needs a new test. The existing Koin module check that resolves RemoteDataSource should keep passing unchanged, and that is what confirms the constructor wiring is still intact.